The large shared list-mapping class that dispatches on an integer case id is being broken up. The mappers that combine the per-entry lookup results in this async step function must keep working the same after that split. Otherwise both lookup paths stop combining their results correctly.

Right now both loops in AsyncStepFunction3 end the same way once the iterator is exhausted. They wait on ElementsFactory.allComplete(list1) and then transform the combined list with a ListMapper built with case id 15 in the first loop and 13 in the second, on the controller's executor. The first loop only queues lookups for entries whose key the controller does not already hold. The second picks inactive entries and passes each result on to step 10. The mapper is a switch-style class keyed by that number. The same split is going on elsewhere in the project, for example SwitchingCallable and SwitchingCallback being moved to sibling classes, so I am doing the same for these two call sites. I point them at the sibling mapper class and keep the same ids.

What matters is that cases 13 and 15 really exist in the new class with the same bodies. If they don't, the switch probably falls through or throws. I still need to check that nothing else builds the old mapper with those ids. The empty case needs care too: when no entry qualifies, list1 is empty, and allComplete still finishes and is transformed. A test should pin down the mapped output for both ids, including an empty input list, and should check that the transform still runs on the controller's executor.